The activity callbacks implement a single-method interface called p8.l_2, expose a method named a, and return q_2.a. These names are unclear, so the code is hard to read and hard to connect to the Kotlin runtime types it actually relies on. They should use the standard Kotlin function and unit types so their purpose is obvious.

MainActivityResultCallback implements p8.l_2 and overrides a(Object). It casts the argument to Integer. When the value is positive it takes one branch; otherwise it logs through Logger2 using MainActivity.tag. In both cases it returns q_2.a. The sibling callbacks follow the same shape, and so do their helpers (q8.j_2.b, b8.k_2.k, y8.i_2.n). They probably correspond to Kotlin's Function1, Unit, Intrinsics, CollectionsKt and StringsKt. I am switching them all together so readers see one consistent vocabulary. The StringDecoder import also moves from the codec package to strings, and that has to match wherever the class now lives.

For this class I implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. The branch logic and the Integer cast stay as they are. Every caller that currently invokes a(...) on these objects, or types them as p8.l_2, still needs a look so it uses invoke instead. A test should check that a positive and a non-positive value each take the right branch and that both return Unit.INSTANCE.